Searching the store overwrites the cached store category list. A search result is saved under the same cache entry as the categories, so afterwards the cache holds search data instead of the category list. Searching should leave the cached categories exactly as they were, so anything that reads them gets the real category list back.

Today SearchPresenter, on a successful reply, calls CacheUtils.setString("STORE_CATEGORY", json). That is the same key StorePresenter uses for the raw category JSON. The comments in both presenters even admit the two writers share the key. So after any successful search, the category cache holds a search payload. Whatever later reads that key probably gets the wrong shape of data. I could drop the cache write in SearchPresenter altogether. Giving the search its own key, "STORE_SEARCH", keeps its current caching behaviour and just stops the collision. I also need to update the comment in StorePresenter so it no longer claims a second writer.

The test should open the store tab first so StorePresenter fills "STORE_CATEGORY". It then checks that the cached value contains a known category, "新鲜蔬菜". Next it launches StoreSearchActivity with the key "荔枝" and waits until the result list holds one item. Finally it asserts the cached category string is unchanged.